Log lines from the single-number and menu lookup flow are tagged with meaningless short strings like "ay" and "bb", which makes them hard to find and filter. The job gating is also named "finished" even though it means "main". We want log tags that name their owning query class, and consistently readable naming throughout this flow.

Today MenuNetCallback logs its success ("22.Get menu from net success") and failure ("23.Get menu from network failed") messages under SingleNumQuery.TAG2, whose value is "ay". The sibling classes do the same: SingleNetCallback also uses TAG2, and MenuNumQuery and MenuFromNetCallback use MenuNumQuery.TAG3 ("bb"). I am replacing TAG2 in SingleNumQuery with TAG = "SingleNumQuery", so every reference to TAG2 must move to TAG or it won't compile. In this file that is just the two log calls. MenuNetCallback keeps reporting under SingleNumQuery's tag, not MenuNumQuery's.

The same pass renames the misleading bits around it. isFinished/setFinished on the job become isMain/setMain. The RequestCache fields called resultCallback become requestCache, and haveJob becomes job. This file touches none of those, so only the tag references change here. The rename needs a search of the whole project for any remaining TAG2, TAG3, isFinished or setFinished callers. There is no behaviour to test beyond a build. At most, a check that debug output now carries "SingleNumQuery" as its tag.